Once the registry screen is closed or no longer shown, it keeps following the database. When a person is added to the registry later, the old screen's list still updates. A registry that is not on screen should stop getting updates, and should pick them up again when it comes back.

Right now RegistryInteractor attaches a value listener to myRefInspectionDetail and a child listener, childEventListenerRetrieveRegistryUsers, to myRefRegistryUsers. Nothing ever detaches them. So when the fragment goes away, the listeners stay registered. They go on pushing rows into an adapter nobody sees, and they probably keep the presenter and view alive. I'm adding an interactor method that removes both listeners. Either reference may still be null if the matching subscription never ran, so each gets its own null check.

The presenter contract needs a stop() next to start(), and RegistryPresenter forwards it to the interactor. RegistryView calls it from onPause, since it subscribes through start() in onResume. That keeps the calls paired and makes a return to the screen subscribe again. For the test, I open the registry through its controller and add one member. I hold on to the list, then pause, stop and destroy the activity. Then I write a second registry entry directly to the database. The old list must still show exactly one row.